The dialog that confirms ending sleep early, and its sibling full-screen dialogs, are written against single-letter types and methods: a base class `d`, a binding delegate `b`, and hooks `c`, `b` and `h`. Nobody can tell which library or lifecycle step these refer to. They should use the real, readable names, with no change in behaviour.

EndSleepAheadDialog extends `d`, gets its view binding through the `b(...)` delegate and returns 0 from `h()`. Its `onCreate` calls `c`, then sets the content view to `binding.rootLayout`, then calls `b`, which is also overridden to wire the tap-outside dismissal. The sibling dialogs' comments say `c` runs before the content view is set and `b` after. That matches the hooks `onCreateBefore` and `onCreateAfter` of NiceFullScreenDialog, and `h` matches `setLayoutRes`. The delegate is the library's DialogViewBinding.

I'm swapping the imports and names in place. I'm not restructuring the onCreate flow, because the explicit before/after ordering around `setContentView` is what keeps the click handlers attached to the shown layout. The rename has to land together across all the dialogs that extend the same base, including AddMoreSignDialog's subclass that overrides the after-hook, and leftover comments that still say "c"/"b" need updating. A quick check should confirm that tapping rootLayout still dismisses the dialog and that onFinish still fires as before.